Sharing can crash the app. If share is called with no service, for example in the free app when the user isn't logged in, the guard dereferences the null service and throws instead of sending the user to the authorization screen. Separately, several share flows subscribe to the direct-link request with only a success callback, so a network or server failure while creating the link becomes an unhandled error and can take the app down. Sharing should fail quietly in both cases: send an unauthenticated user to login, and make a failed link lookup a non-fatal no-op.

In the JSON-params share entry point, the guard reads: not free app and service null, or not service.isRegisteredUser(). In a free-app build the first clause is false when service is null, so evaluation falls through to service.isRegisteredUser() and throws a NullPointerException. I'm adding an explicit service == null check before the isRegisteredUser call so every null service leads to openAuthorization and the early return. I'm keeping the existing free-app clause instead of rewriting the condition. The new null check already covers that case, but leaving the clause in keeps the edit small and the intent obvious. A cleaner simplification can come later.

The other problem is the RxJava subscriptions. The comment flow, the article share, the text share, the page share and the inner issue-link subscribe all pass only an onNext lambda. With no error consumer, an error emitted by createDirectLink or the link request goes to the global error handler, which probably crashes the app. The outer subscribe in the issue flow already passes Throwable::printStackTrace, so I'm using the same pattern everywhere for consistency: log the error and don't call callIntent or the analytics. No user-facing message is added. That matches the existing outer handler, though a toast might be worth considering later.

Tests should check three things. First, share with a null service in a free-app configuration calls openAuthorization and doesn't throw. Second, a registered service still proceeds as before. Third, when createDirectLink emits an error, no intent is fired, no PR_Shared or share analytics event is sent, and no exception escapes. It's also worth checking whether other callers of createDirectLink elsewhere subscribe without an error handler.